Tapping a push notification whose payload carries the link mqingwk://contact/qq_or_im does nothing useful today. It should open QQ at the contact of the QQ number assigned to the student's class, and it should work even when the app is cold-started from the notification. Students rely on these notifications to reach their class.

The test flow I want to support is this: a JPush "notification opened" broadcast arrives, with an extra whose JSON has a url field set to mqingwk://contact/qq_or_im. Then LauncherActivity and then MainActivity start. The app probably needs to hold the URL through launch and then route it once MainActivity is up. The contact/qq_or_im route seems to be missing or not wired to the class's QQ. I have to find the place where other mqingwk links are dispatched and add this host and path there. The new handler needs the student's class information from the backend, so it has to wait for that data instead of firing at once. Once it has it, it starts an intent whose data is an mqqwpa: URI carrying uin= and the class's QQ number.

The test should be written the same way as the existing MineTabTest cases. It starts the fake backend with laterStart, sends the broadcast, builds both activities, and waits through AppStartTest.nextStarted until an intent with an mqqwpa: data string appears. The wait has to skip over other started intents that have no data. The test then checks that the URI ends in uin=100000501, the fixture class's QQ number.